The drugs.use permission only guards the wheat item today. A player without drugs.use can still left-click while sneaking with a brown mushroom (type 39) or a red mushroom (type 40). That gives them the confusion effect and the "on drugs" message, cancels the click and uses up one item. The permission should cover every drug item, not just wheat, so that server operators can actually keep players without it from using any drug. The tests should match: any scenario that expects a mushroom to work should grant drugs.use first.

In DrugsListener, the Drugs.perms.has(player, "drugs.use") block closes right after the wheat branch. The brown and red mushroom checks sit outside that block, and the comment even says the permission is "only checked for wheat". So for a player without drugs.use, a sneaking left click with item 39 still reaches the mushroom branch. In survival it sends the message, applies CONFUSION for Time*20 at Strength, cancels the event and takes one item. The fix is to move the closing brace of the permission block so it wraps both mushroom branches and whatever follows. I'd rather do that than add a separate permission check to each branch. The mushroom branches already copy the wheat structure, and one enclosing check keeps the listener's single permission gate.

Tests that relied on the gap now need to grant drugs.use. The enable test sends "bob click left 39 2 sneaking" in both server starts and expects CONFUSION, first at 600 and then at 100 after the config is rewritten. Each start needs "perm bob drugs.use", because the restarted server probably doesn't keep permissions. The reload test also clicks 39 and expects the effect, so its setup needs the permission as well.

The new behaviour to pin down is in clicksThatDoNothing. Before drugs.use is granted, a "left 39 2 sneaking" click should do nothing: no message, no effect, no cancellation, and the hand stays at 39x2. Putting that assertion before the existing "perm bob drugs.use" line covers exactly the case that used to leak through. The red mushroom path probably needs the same check later.